The matrix screen's click handler for the sort sheet and the toolbar action refers to names that the reworked classes no longer match. It still calls helper, activity and parameter members by names that the matrix activity, its parameters and the shared text-styling helper no longer expose, after those were reworked. The handler should keep behaving as before while using what those classes now provide. The sort sheet, leaving pin-management mode, and the "Select Products" menu entry should all work again. Without this the matrix feature cannot be built or shipped.

The listener has two branches. The first opens a sort bottom sheet. It styles the list via the text-color helper and the background helper. It drops the "is_pinned" option in "inventory_master" app mode or while managing pins. It then marks the current sort, falling back to the first option. The second branch, kind 1, handles the toolbar tap. In manage-pin mode it clears the flag, refreshes the pin views, restores the sort to the "is_pinned" entry's unit (or "" when there is no list or no entry), and reloads. Otherwise it builds an action menu, and "Select Products" appears only when a static check on MatrixActivity passes.

Several members it reaches for have moved. On TaskDispatcher the styling call is now colorTextAndFind. On MatrixParams the pin-mode flag is isManagePinProduct and the current sort is sortPosition. The reload is now showMatrixFragment, the same call PinnedProductsObserver and ViewStyleAdapter are switching to as well. The static gate is isAddEditProductEnabled. sortPosition is an odd name for a field that holds the sort's string value; it is compared with the option value and assigned the unit string. I keep the semantics and only rename, since the values fit that use. The menu gate is also a shift in wording from "product selection" to "add/edit product". That is probably the same switch under its new name, but I want to check it before relying on it.

I am not restructuring the logic, including the nested null handling around sortSettingList, or the "highlight_color" and "sort_popup_bg_color" keys. Only the call sites change, so behaviour stays identical and the handler compiles against the activity as it stands now. Other listeners, such as MatrixLoadListener and MatrixActionClickListener, are also moving to the new activity surface, so this file has to follow.

A test should pin down a few things. The sort sheet hides "is_pinned" in inventory_master mode and in manage-pin mode, and falls back to position 0 for an unknown sort. Tapping kind 1 in manage-pin mode clears the flag, sets the sort to the pinned unit or "", and triggers showMatrixFragment. "Select Products" appears exactly when the static check is true.